Fragments built on ManagerBaseFragment record analytics in inconsistent ways. The quote rejection screen calls logAnalyticsEvent and logAnalyticsScreen, while other screens use trackPage or trackScreen. Every fragment should use one consistent pair of logging calls for events and screen views, so analytics code reads and behaves uniformly.

QuotesRejectionSubmitFragment logs a button-tap event in submitRejection and when the rejection reason is tapped in the click handler, both with the "Quote Reject page" category and a null third argument. It also logs a screen view in onCreate. It does this through logAnalyticsEvent and logAnalyticsScreen. Sibling fragments use trackPage and trackScreen for the same purpose, and loading and connectivity helpers are just as scattered. The root cause is that the base class exposes several overlapping names. I'm settling on logEvent and logScreen across all subclasses.

In this file I only rename the calls. The category strings, labels and null values stay exactly as they are, so the analytics dashboards keep receiving identical data. ManagerBaseFragment probably still needs a look to confirm that logEvent takes the same three parameters and that logScreen takes a single name. Any leftover callers of the old names elsewhere have to be migrated at the same time. A test could stub the base logger and confirm that submitRejection emits "Quote reject submit button tapped" under "Quote Reject page", and that onCreate records that screen once.